The adapters that centre a row's title vertically pass a bare -1 as the anchor to the CENTER_VERTICAL layout rule, and a comment has to explain what it means. That is hard to read and easy to get wrong. The value should read by name so its intent is plain.

When a business has no category, the adapter hides categoryTimeTextView and turns on CENTER_VERTICAL for titleTextView through its RelativeLayout.LayoutParams, using the literal -1. The comment beside it has to say that -1 stands for RelativeLayout.TRUE and that 0 turns the rule off. FavoritesAdapter does the same thing with the same bare -1. The behaviour is right. The trouble is only that a magic number is standing in for a constant the framework already provides.

I'll pass RelativeLayout.TRUE in both adapters. It has the same value, so layout does not change. I'll shorten the comment so it still says that 0 turns the rule off, because the else branch probably depends on that. I'm not adding a constant of my own, since the framework one already names the intent. There's nothing new for a test to pin down. At most, a check that the title's CENTER_VERTICAL rule is on when the category is null or empty would guard against regressions.